The game's 2D vector values use a type named `m` whose coordinates are the fields `a` and `b_4`. The wider code is moving to the standard libGDX `Vector2`, with `x` and `y`, and the classic stage tests must keep up. Once physics body accessors, `startPosition` and similar fields hand back `Vector2`, the tests in `ClassicStageTest` still build and read the old type and stop compiling. The tests should use the standard vector type and keep checking the same behaviour: paddle shot angles, power-up pickup, fire and magnet, and a lost life with the paddle reset.

Right now `ClassicStageTest` imports `b.b.a.h.m` and uses it as a vector wherever it touches positions or velocities. `shoot` teleports the ball to `new m(x, y + dy)`. The paddle-angle test reads `ball.body.b()` into an `m` and takes `atan2(v.b_4, v.a)`. `catchPowerUp` builds a teleport target from `level.player.body.c().a` and `.b_4`. The life-loss test moves the paddle with `body.a(new m(...))` and compares `startPosition.a` against the body position. What `a` and `b_4` mean is unclear from the names alone, but their use shows that `a` is the horizontal component and `b_4` the vertical one.

The other sources are switching to `com.badlogic.gdx.math.Vector2`. `PhysicsActor.startPosition` becomes a `Vector2`, and `Walker` assigns `body.b()` straight into a `Vector2`. `BreakerLevel` builds its `World` from a `Vector2`. So the body accessors probably return `Vector2` now, and `teleport` and `body.a` probably take one. The test's `m` references will no longer line up with those signatures, so the test has to move to the same type.

I'll do a straight type substitution rather than keep `m` around or add an adapter in the test. A bridge would leave two vector types in use and hide the fact that the API changed. The mapping is mechanical: every `new m(...)` becomes `new Vector2(...)`, `.a` on a vector becomes `.x`, and `.b_4` on a vector becomes `.y`. The order of `atan2` arguments has to stay as y then x, or every angle assertion flips.

The main trap is that `b_4`, `c`, `d` and `e` also appear as fields on actors such as `level.player` and the bricks. There they are position and size, not vector fields. Expressions like `level.player.b_4 + level.player.d * at[i]` and `hard.b_4 + hard.d / 2` must stay exactly as they are. Only members read off a vector value get renamed: the result of `body.b()` or `body.c()`, `startPosition`, and the local `v`. The `jniSetLinearVelocity` call takes plain floats and the body handle `ball.body.a`, which is not a vector field, so it stays as it is. The magnet check `ball.body.b().b_4` is a vertical velocity and becomes `.y`. The loop guard in `shoot`'s lambda for the angle test becomes `ball.body.b().y > 0`.

Nothing in the test's expectations should move. The angle tolerance `angle[i] * 0.05 + 0.5`, the re-fire exception around 25 and 155 degrees, the speed limit of 1.5 after the slow power-up, the lives and coin counts (2 and 85), and the 0.01 position tolerance on the paddle reset all stay the same. If any of these start failing after the swap, the likely cause is a wrong `x`/`y` mapping somewhere, not the test. I also still need to check that every remaining `teleport` and `body.a` overload across the project accepts `Vector2`, so the test isn't calling a leftover signature.

As verification, the whole class should compile with no reference to `b.b.a.h.m`, and each existing test should pass as before. Those tests pin down the shot angle across the paddle, power-up effects and HUD entries, fire breaking a hard brick, the magnet holding the ball with near-zero vertical velocity, and the paddle returning to `startPosition.x` after a life is lost. Together they cover the horizontal and vertical readings both ways, which is what the rename most risks getting wrong.